The PodiumStyle colour providers close their composition group with the cryptic call composer.r(). Nobody can tell at a glance that it balances the earlier startReplaceGroup. It should read as the ordinary, readable Composer API, matching the other composables being tidied the same way, without changing behaviour.

Each of the three PodiumStyle colour getters builds a colour array and wraps it with CollectionsKt.listOf. The comment notes that callers building gradients rely on that array order. Each getter then calls composer.r() before returning the list. What r() does is unclear from its name. In context it is the close that pairs with a replace group opened earlier in the same method, so the readable equivalent is composer.endReplaceGroup(). Swapping the name keeps the open/close pairing exactly as it is. Nothing is reordered, and the list and the order of colours are untouched.

I'll make the same renaming in the other files: r() becomes endReplaceGroup(), n() becomes skipToGroupEnd(), the u/y checks become changed, and G becomes shouldExecute with its arguments in the right order. Comments that mention the old names get updated too. Any remaining short-name calls elsewhere still need a search. A test should confirm that each getter still returns its colours in array order and leaves the group stack balanced.